The description card reads its tags and subtitle from the content's item info, namely its counts and detail text. The card should show the document's images as tags and its summary as subtitle. It should bind only when those details and the record are present. This keeps it consistent with the other card binders and the callbacks that read content details.

Today DescriptionBinder.onBind checks content.itemInfo, itemInfo.counts and content.record before building metadata through the repository. It then passes counts to setTags and itemInfo.detailText to setSubtitle. The lookup later in the file also pulls itemInfo off the node's component. The view side is moving to the new source: setTags on the promo cards now takes AppInfo2[] rather than TextRun[]. So the guard, the tags, the subtitle and that lookup all switch to content.details, details.images and details.summary. CardBinder2, CardLoadCallback and ContentPresenter make the same switch.

I keep the order of the early returns: a missing details, missing images or missing record returns false before the view is touched, and so does null metadata. The title still comes from record.name. The summary can probably be null, and I pass it through as before. A test should pin down that a missing details, images or record leaves the view untouched. With all present, the view should get images as tags and the summary as subtitle. DescriptionView's setTags signature and other binders still need a look.